On the sensitivity details screen, switching between options misbehaves. After an option with a DPI of 0, the DPI value, its label and the divider stay hidden even when a later option has a real DPI. Each tap stacks more work, so later taps handle the same result several times and replay stale state. Leaving the screen during the short progress delay, or while a favourite is being saved, can let code touch a view that no longer exists. Switching options should show exactly the chosen option's values, once, and leaving the screen should never crash.

Today each option button (2 to 5) calls handlerSensitivity. That shows the progress bar and posts a callback for 300 ms later. The callback asks the view model for the option by title and number, then calls observe on viewModel.detailsList, and that observer calls changeSensitivityDpi. changeSensitivityDpi in turn calls observe on uisStateSensitivityList. Nothing is ever removed. After a few taps there are several detailsList observers, each registering yet another state observer. A newly registered LiveData observer also gets the current value right away, so the last state is replayed and handled again by every extra observer.

I want exactly one observer of each kind per view. For detailsList, the simplest fix is to call removeObservers(viewLifecycleOwner) before each observe. That drops whatever an earlier tap left behind for this view without touching the view model. For uisStateSensitivityList, I return early from changeSensitivityDpi when hasObservers() is already true. I also considered moving both observe calls into onViewCreated, but the flow clearly depends on a request being made first, and that is a larger restructuring. The hasObservers guard is broader than I strictly need, because it also counts observers registered elsewhere, so I still need to check that nothing else observes that LiveData. Because the observer is bound to viewLifecycleOwner, it goes away when the view is destroyed, so a recreated view can register again.

The DPI display has a separate bug. getDataList hides quantityDpi, tvDpi and divide when dpi is 0 but never shows them otherwise. Once an option with DPI 0 has been seen, every later option keeps them hidden. The fix is an else branch that shows all three, so their visibility always follows the data being displayed.

Next is lifetime. The Handler callback in handlerSensitivity reads binding 300 ms later. If the user navigates away in that window, binding is probably already cleared in onDestroyView and the access would throw. Checking _binding for null at the top of the callback skips both the progress-bar hide and the success work, which is correct since there is nothing left to update. I could remove the pending runnable in onDestroyView instead, but that would mean keeping a Handler field, and the null check is local and cheap. saveFavorite launches on the fragment's lifecycleScope, delays 1000 ms, and touches binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. One consequence is that a save still inside its delay when the user leaves will not happen. I accept that, because the save starts only after the delay anyway.

The companion DPI fragment has the same option buttons, the same handler and the same hide-only DPI logic, so it needs the same four treatments. The list screen's delayed reload and the other fragments' coroutine scopes are moving to view-bound lifetimes as well, so the pattern stays consistent.

A test should tap several options in a row and assert that each state handler runs once per request, not once per accumulated observer. It should move from a DPI 0 option to a nonzero one and assert that the three DPI views are visible again. It should destroy the view inside the 300 ms and 1000 ms windows and assert that nothing touches the binding and nothing is saved.